When the course list loads, subjects sometimes show up twice. Two requests can be in flight at once, one from updateUi and one from the spinner listener, and their answers both land in the list. Each load should show the subject list exactly once.

Right now the fetch method sets GD, builds the subjects URL from standId and phone, and calls subjectList.clear() at once, before the StringRequest goes out. If updateUi and the spinner listener both fire, both clears run first and then both responses append their "subjects" entries, so the list ends up doubled. A second problem is that on a network error the list has already been emptied but the adapter is never told.

I'll move the clear into onResponse, just before the JSON is parsed. Each answer then replaces the list rather than adding to it, and a failed request leaves the old list and the adapter in step. I'd rather do that than add a guard flag or cancel the other request, because it keeps the change small. I still need to check that the adapter is notified after parsing, and what the GD flag does. A test should let two responses arrive for the same request and check that the list holds one copy, and that an error response leaves the list as it was.